The loading placeholder in `ViewUtilsBase` turns its text-style dimension tokens (row padding, row spacing, avatar size, trailing width, line gap, bottom gap) into dp through a helper that lives in an `analytics` package. Every call spells out `analytics.` in full. `RateAppHelper` is also imported from a package whose name is unclear. UI code should take its unit conversion from a UI utility location and read like ordinary Compose code. Imports should point to where these classes now belong, so the file builds after the relocation and stays readable. The placeholder must look exactly as it does today.

Right now the placeholder layout in `ViewUtilsBase` is a Column holding a Row with a circular avatar spacer, two stacked text-line spacers and a trailing spacer, followed by a full-width bottom spacer. Every size in it except the `ChatThemeValues.defaultSpacing` heights comes from `DlsAttributeStore.getTextStyle()`. Each of those sizes is converted through `analytics.toDp(...)`, written fully qualified. The file also imports `analytics.toDp` at the top, so the qualification adds noise and nothing else.

The real problem is where things live. A dp conversion has nothing to do with analytics, so UI code that reaches into that package for layout units has a dependency pointing the wrong way. `RateAppHelper` comes from `app.fenralia`, a name that says nothing about its role. Both helpers are being given sensible homes, and this file has to follow them or it stops compiling. Nearby files are going through the same kind of cleanup. There, opaque layout calls become plain `fillMaxWidth`, `height` and `padding` modifiers, so the aim across files is readable, conventional code that behaves the same.

I will import `toDp` from `app.ui.util` and call it unqualified, and import `RateAppHelper` from `app.placeholder`. I could keep the calls qualified and only swap the package prefix, but that repeats a long path at eight call sites for no benefit. A bare `toDp` reads the same as the Compose modifiers around it. I am not adding wrappers or changing which tokens are used, so the layout logic stays as it is.

One risk is name resolution. With an unqualified `toDp`, I need to make sure no other `toDp`, such as an extension or a member of some converter, is in scope here and could win overload resolution over the imported function. The argument types returned by `rowPadding()`, `avatarSize()` and the other getters must match what the relocated helper accepts, and its result must still be a `Dp` that `padding`, `width`, `height`, `spacedBy` and `VerticalSpacer` take. Everything else that used `analytics.toDp` or the old `RateAppHelper` package probably needs the same import update. I will search the project for them rather than assume this file is the only user.

A test should fix the placeholder geometry. The avatar should be square at `avatarSize`, the first text line should be inset at the end by `trailingWidth`, the gap between lines should equal `lineGap`, the trailing block width should equal `trailingWidth`, and the bottom spacer height should equal `bottomGap`. A screenshot comparison or a layout-bounds check against known token values would catch any drift in how the relocated conversion behaves.